On a sowing tour over queued plots, the plot after a seed stack runs out gets planted with a different kind of seed, whatever now sits at that stock position. The tour should sow only the chosen seed and stop with an out-of-seeds message once none are left.

Today NextPlotAction.execute plants with FarmScreen.pendingIndex, a position in the inventory vector fixed when the player picks the seed (onActionSelected case 7). When the last seed of that stack is sown, the entry probably drops out of the inventory and the later entries shift up. The same index then names a different seed, so the tour quietly carries on with the wrong kind. A position can't hold the choice. The seed's identity has to be kept instead.

So at case 7 I'll store the chosen entry's id in a static seedId on NextPlotAction. On each step I'll look it up again with EntryFinder.findById over getInventory() and plant at its current indexOf. If it is missing, I'll show TextResources.seedsOutMessage and return without queueing the next plot, which ends the walk. I could adjust pendingIndex whenever a stack empties, but that spreads the bookkeeping into the inventory code. A test should give two carrots for three empty plots and then check that plots 0 and 1 get the carrot, plot 2 stays empty, and the message appears.